The device-registration record class in the wrapper package exposes its setters and a few getters under single-letter names: a(), b(), d(), e() through k(). Anyone reading code that fills or reads these records has to open the class to learn that e() sets the data id or that d() works out the registered state. I want those methods renamed so that each name says what it reads, writes or computes. The behaviour must not change. VitalData in the same package gets the same treatment, and callers should read clearly.

EquipmentInfo holds a device id, user id, serial, model, a registered-flag field and one data id/value pair. The getters for equipment id, user id and device type already have real names. The rest do not. a() and b() return mDataId and mDataValue. e(), f(), g(), h(), i(), j() and k() set data id, data value, device model, equipment id, registered flag, serial id and user id. d() returns 1 only when mDataId is 0 and mDataValue equals String.valueOf(1); otherwise it returns 0. A null value also gives 0. d() never reads mRegisteredFlag, which only i() writes.

The fix is a pure rename. The setters become setDataId, setDataValue, setDeviceModel, setEquipmentId, setRegisteredFlag, setSerialId and setUserId. The two getters become getDataId and getDataValue.

For d(), I considered naming it getRegisteredFlag. That would falsely suggest it returns mRegisteredFlag, the field that setRegisteredFlag writes. I call it computeRegisteredFlag instead, so it reads as derived from the data pair. I leave its body, the comparison against 0 and "1", and the constants alone. The comments that mention d(), i() and g() by name need the new names so they still point at the right methods. The class-level comment and the EQUIP_INFO_CODE_REGISTERED_FLAG javadoc are among them.

VitalData in the same package has the same shape. Its a() through l() setters become setDeviceType, setEndDate, setEndDateLocal, setExponent, setIndexId, setMeasurement, setSerialId, setStartDate, setStartDateLocal, setTimeZone, setUnit and setUserId. Its comments need the same update. All of these methods are public final, so every caller that builds or reads these records has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. Since the single-letter names are common, I'll search by receiver type rather than by name.

A test should pin down computeRegisteredFlag. It should give 1 for data id 0 with value "1", and 0 for a different id, a different value or a null value. It should also check that setRegisteredFlag has no effect on the result. Round-trip checks on each renamed setter and getter would confirm that the right fields are wired.